Scrolling the productivity materials list sometimes shows the wrong picture on a row: a material can show the image of another material, or none at all, instead of its own or the default placeholder. Each row should show its own image or the placeholder.

In initImageMateriale, Glide only loads into mcivImage when stomatpos.getCategoria() is not null. Nothing clears a pending request or the old drawable first. So a recycled holder for an item without a category keeps the previous item's picture. A slow earlier request can also finish after rebinding and overwrite the row. Before any branching, I'll clear the Glide request on mcivImage and set ic_image_black. That gives every bind a clean start, and the image is also reset in the null-category path.

The listener callback that ends with the ic_image_black fallback in its else branch (probably the failure callback) sets the view itself, then returns false. That hands control back to Glide, which may apply its own target handling over our choice. Returning true marks the event as handled, so our drawable stays.

A test should bind a holder to an item with a category, rebind it to one without, and check that the placeholder shows.